Several places in the codebase use numbered intent variables such as intent1 and intent2. These names say nothing about what each intent is for, which makes the surrounding code harder to read and review. Each such intent should get a name that states its purpose, with no change in behaviour.

In the chat info screen, the chatinfo_media case builds an Intent called intent2. It puts CHAT_TYPE as CHAT_TYPE_P2P and the session id as the user id turned into a decimal string, then hands the intent to MainTabNavigator.open with tab 3. The name intent2 probably only exists to avoid a clash with the `intent` used in the case above it. It tells the reader nothing. I want to rename it to mediaIntent, since it opens the media view.

I prefer a simple rename over merging it with the earlier `intent`, because sharing one variable across switch cases would link unrelated branches. The extras keys, their values and the navigator call all stay exactly the same.

The same naming cleanup applies elsewhere:
- chatIntent in MusicController
- shareIntent in AnonymousLaunchFragment
- configChangeIntent in LanguageChangeListener
- plain `intent` in BaseCallActivity, where it is the only one

Before renaming, I need to check that each new name does not shadow or clash with another variable in its scope. A test only needs to confirm that the media entry still opens tab 3 with the same CHAT_TYPE and session id extras.